Hand-maintained XmlBeans interfaces such as HAManagerPolicy still point at the old compiled schema type-system name. The regenerated schemas no longer provide that name, so resolving their SchemaType fails. They must reference the current type system so the static type loads.

Each of these interfaces builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a hardcoded type-system name, `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`, and then `resolveHandle` with a per-type handle like `hamanagerpolicy8e4btype`. Once the schema set is recompiled, the type system gets a new name, `s126A9496270C6660657E3E99FB445CBE`. Any interface still naming the old one will probably fail at class initialization. The handle strings stay the same, so only the system name needs to change.

I'll just swap the string in place rather than centralising it in a shared constant. Every interface here repeats the literal in the same form, and keeping that pattern makes the edit mechanical across the whole set: EJBDeployment, CoreGroup, TokenReference, the Handler variants, CRLDocument and more. I'll check that no remaining file references the old name, because a single missed one would break only that type. A test should load each interface's `type` and check that it is non-null.